Setting a photo as wallpaper from the gallery detail screen can fail quietly and badly. If copying the photo from the app's assets to the device's Pictures folder fails, for example because the asset is stored compressed, the screen still goes ahead: a half-written file may stay in the user's gallery and be offered in the "set as" chooser. The user should instead see the usual "failed to set wallpaper" message and be left with no leftover file. The screen should also stop leaking streams and database cursors each time a wallpaper is set.

Today saveImageToPictures builds a Uri for a file in the public Pictures folder, opens the asset with AssetManager.openFd, and copies it across. openFd works only for assets stored uncompressed. When it throws, or when copyAsset fails partway, the IOException is printed and the Uri built earlier is still returned. The method's own comments admit this. The wallpaper code then makes a File from that Uri, looks for a MediaStore row whose DATA column matches the path, and inserts a row if none exists and the file is on disk. So a failed copy has two outcomes. If nothing was written, nothing happens and the user gets no feedback. If a partial file was written, it passes the exists() check, gets a MediaStore row, and is handed to the chooser as a broken image.

The fix belongs at the source. In the catch block I delete saveLocation, so any partial file is removed, and I set fullPhotoUri to null. The method then keeps to its documented contract that null means no usable photo. I could add a size or validity check in the caller instead, but that would duplicate knowledge of the copy. It would also keep the exists() test carrying a meaning it cannot reliably carry. With null as the signal, the wallpaper path checks it before calling new File(photoUri.getPath()), which would otherwise throw. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns. That string is probably already defined, since the other gallery screens use it in the same way, but I should confirm it resolves. The exists() branch stays, and its comment changes to say a row is inserted only for a file that is on disk. Any other caller of saveImageToPictures also needs a look to make sure it copes with null.

While I am in this flow, I am fixing several leaks. The MediaStore cursor cur is never closed. I close it after the lookup-or-insert block, guarded against null because the query can return null. The direct setStream path and the fallback setStream path both open an asset InputStream and never close it. A try-with-resources around the open releases the stream whether setStream succeeds or throws. The order that matters stays the same: wallpaperSetPending is still set to true inside the try block before setStream, so the WALLPAPER_CHANGED broadcast still finds the flag set. The open now happens before that assignment rather than after it. If the asset cannot be opened, the flag is never raised, and the existing catch handling still applies.

getPhotoPath compares photoArray[position] to "" with !=, which compares references. It only works when the array element happens to be the interned literal. Strings read from a resource array are not guaranteed to be, so I switch to a null-safe !"".equals(...).

The sibling gallery activities have the same copy, cursor and stream code. They need the same treatment so that every screen behaves alike on a failed export: delete the partial file, return null, show the toast, close the cursor and stream.

A test should use a compressed asset, or force copyAsset to throw. It should check that saveImageToPictures returns null, that no file is left at the target path, that the failure toast appears, and that no chooser is started and no MediaStore row is inserted. A second test should confirm that a successful copy still returns the Uri and reaches the chooser. On the direct setStream path, the stream should be closed afterwards and the success toast should still appear through the broadcast.